When I launch a 4GL session that the connected runtime does not have for the given company and version, the launch is meant to ask me whether to go ahead anyway. The question comes from a status handler that opens a dialog. But the launch usually runs off the display thread, so the prompt probably fails instead of appearing, and I never get to choose. I want the prompt to show reliably whichever thread starts the launch. Answering No should quietly stop the launch. Answering Yes should carry on to the backend, which then reports the missing session itself.

In LaunchConfigurationDelegate4GL, the check for a session the runtime lacks builds a status whose message says the runtime has no session of that version for that company. It asks DebugPlugin for the status handler registered for that status. If there is no handler, the launch goes on. Otherwise the result is `Boolean.TRUE.equals(handler.handleStatus(status, configuration))`, and that call runs on whatever thread is running the delegate. The handler behind this status opens a MessageDialogWithToggle. Launches normally run in a background job, so building that dialog off the display thread most likely ends in an SWT invalid-thread-access error rather than a question to the user.

The fix is to hand the handler call to the workbench display with `syncCall`. The launch thread blocks until the user answers, and the Boolean comes back to the same `Boolean.TRUE.equals` check. I prefer this to making the handler move itself onto the UI thread: the handler is a generic IStatusHandler contract, and the delegate is the one that knows it is calling from a worker thread. `syncCall` is also fine when the caller is already on the display thread, because it runs the call directly there. This needs PlatformUI imported in the delegate. The null-handler path stays as it is: with no handler registered, the launch still goes ahead without asking.

Edge cases. Closing the dialog instead of pressing a button should count as No. The handler result is then not TRUE, so the launch should stop without creating a process. Pressing the default button should count as Yes. After Yes, the launch continues and the backend decides. For a session that really does not exist, I expect a CoreException and no process.

The test goes into DebugSessionTest as the next ordered case, after the run-to-termination one. It builds a working copy of the launch type with the project as task, a made-up session `tcibd9999m000`, company 812, and the company not used as connection point. A helper posts an asyncExec to the display. The posted code looks for a shell whose data is a MessageDialogWithToggle. If Yes is wanted, it fires a Selection event on that shell's default button; if No is wanted, it closes the shell. If no such shell is open yet, it reschedules itself with `timerExec(100, this)`, so it keeps watching until the prompt appears.

With No, `launch("run", ...)` must return a launch that has no processes. With Yes, launching must throw a CoreException whose status message is exactly "Session tcibd9999m000 does not exist". That shows the Yes answer really reached the backend and was not swallowed. Together the two cases pin down both directions of the prompt and prove the dialog now opens from a non-UI launch.